When an existing alarm is opened for editing, the repeat label under the time is filled in differently from when the user picks days in the repeat dialog. An alarm with no repeat days shows a blank label on load. After choosing no days in the dialog, the same alarm shows "永不". The two places should give the same label for the same set of days, so that "永不", "工作日", "每天" and the weekend shortcut all look the same whichever way the screen was reached.

Right now the label is worked out in two places. When the screen loads with an existing alarm bean, the code builds a space-prefixed list of days from the saved string. It matches that list against the weekend, workday and every-day strings, and otherwise shows the raw text. The repeat dialog's confirm handler builds the same kind of list but also has a branch for an empty result that shows "永不". The load path lacks that branch, so a saved alarm with no repeat days falls through and sets an empty label. That is the visible inconsistency.

Copying the missing branch into the load path would fix today's symptom but keep two chains that can drift apart again. Instead I'll move the whole chain into one private helper that both places call with their builder. I'm taking the dialog's version because it is the more complete one. The shortcut comparisons depend on days being appended in index order with a leading space each, which both loops appear to do, so I'll note that next to the helper. Nothing else in the class should need to change, since both callers already own a builder and date_text.

A test should check that loading an alarm with no saved days now shows "永不", matching the dialog. The weekend, workday and every-day sets should give their shortcut labels from both paths. An arbitrary mix of days should show the joined list unchanged.